In renderTextBitmap, the text paint is built from bare literals: a flag value of 1 and a colour of -16777216. A reader has to know the Android internals to see these mean anti-aliasing and opaque black. The code should say what it means, with rendering unchanged.

renderTextBitmap makes a TextPaint with the integer 1, sets its size to 250, and sets its colour to -16777216. The doc comment above it already calls the text black at 250px, but the code never says it. The flag 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. Using those named constants makes the meaning plain, and the compiled values are the same. This needs an import for android.graphics.Color. Paint is already imported. I'm leaving the rest of the method alone, including the oddly named parameters and the Float.intBitsToFloat(1) spacing argument. Their intent is unclear, and changing them would change the layout. Other places in the project are getting the same literal-to-constant cleanup.

A test would not catch a logic change here, because there is none. The worthwhile check is that the rendered bitmap for a sample string has the same size and pixels as before, and that the paint still reports anti-aliasing and opaque black.